Null checks in this ViewModel factory getter, and in similar getters and helpers elsewhere, go through a project-local runtime.Intrinsics helper or through the unclear y6.f_2 helper. They should use the standard Kotlin null-check intrinsics instead, so the whole codebase follows one consistent, recognisable convention.

PickerViewModelFactoryGetter.invoke asks the activity for its default ViewModelProvider.Factory. Before returning it, it calls runtime.Intrinsics.checkValueNotNull with the label "defaultViewModelProviderFactory". Other files do the same job in different ways. Some use checkValueNotNull or checkParameterNotNull from runtime.Intrinsics. Others use the single-letter methods on y6.f_2. So the same null assertion has several spellings. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for values that come back from calls.

In this file that means swapping the import and renaming the call. The argument and the label string stay the same. The sibling getters need the same edit: ActivityViewModelFactoryGetter, and the two ViewModelStore getters that check "viewModelStore". The other callers move over as well, using checkNotNullParameter or areEqual where those fit.

I assume the Kotlin method throws on null much as the local helper did. The message text may differ, so that still needs a check. Once every caller is migrated, runtime.Intrinsics probably has no users left and could be removed. A test should show that invoke returns the activity's factory unchanged, and that a null factory raises an exception naming "defaultViewModelProviderFactory".